In SimpleCustomPopupWindow, the two listener fields have confusing names: onMerchantNameListener holds a RegisterNameListener, and onMerchantNameListener1 holds a ForgotNameListener. Nothing in either name says which flow it serves, and the "1" suffix gives no hint at all. This makes the click handler and the two setListener overloads hard to read and easy to mix up. I want the fields renamed so each one clearly matches its listener type and purpose. The popup's behavior and its public API should stay exactly as they are.

The popup keeps two private listener fields. onMerchantNameListener is typed RegisterNameListener and onMerchantNameListener1 is typed ForgotNameListener. Each is set through its own setListener overload, and the doc comment says the overload is chosen by the listener's static type. In onViewClicked, each non-null listener gets the text of whichever of tvMerchantsSimple, tvDtdService or tvWuye was tapped, plus the PopupWindow pw. If both listeners are set, both fire. The field names look like leftovers from an earlier single-listener design, and they hide the register/forgot split that the types already express.

I'll rename the fields to registerNameListener and forgotNameListener, matching their types, and update every use in onViewClicked and in both setters. I'm not merging the two listeners behind one interface or a mode flag. That would change the public surface, and callers depend on the two setListener overloads. Both fields are private, so the rename shouldn't reach outside this class. Still, I want to check the project for reflection or string-based references to the old names, though that seems unlikely.

Behavior stays identical: the same null checks, the same per-view switch, the same arguments, and the same order (register first, then forgot). Passing null to one overload still clears only that slot. A test, if one exists or gets written, should set each listener through its overload and check that a click on each text view reaches the right listener with that view's text. It should also check that clearing one listener leaves the other still firing.